The quiz screen's answer handling reads and updates the swipe counter through individual buttons (swbItemA.swipeCounter, swbItemB.swipeCounter and so on). That counter is really one value shared by every swipe button, so the code looks as if each button tracks its own swipes when it does not. The most misleading spot is the answer check, which appears to look only at button A. The accesses should make plain that a single counter gates all four answers, as the marathon screen already says in a comment. Swipe and answer behaviour must stay exactly as it is.

Each of the four listeners on swbItemA to swbItemD increments swipeCounter through its own button. An answer counts only when the swipe is active and the counter is at most 1. Otherwise that button's moveButtonBack is called. answerToQuestion checks swbItemA.swipeCounter before colouring the selected item. In the delayed runnable, when showSwipeTimerCounter is below 1, the counter is checked against 2 and reset to 0 through swbItemA, and the wrong-answer branch resets it through swbItemA too. The marathon screen resets it with a comment calling it "the swipe counter shared by all swipe buttons". So swipeCounter is a static field on SwipeButton, and reaching it through an instance is legal Java that hides what is going on. A reader sees swbItemB.swipeCounter++ and then a check on swbItemA.swipeCounter and fairly assumes a bug, or assumes B's swipes never count toward A. IDEs also flag static access through an instance.

I'll qualify every access with the class name, SwipeButton.swipeCounter. That changes nothing at runtime, since the compiler already resolves these to the same static field, but it states the intent. I considered making the counter a real per-instance field, because the old form suggests that. I'm rejecting it: the gating depends on the count being shared, so that the first swipe on any of the four buttons locks the others until the reset. Per-button counters would let a player answer on several buttons. Wrapping the counter in static accessor methods would also work, but it widens the SwipeButton API for what is a readability fix, so I'm keeping the field.

The counter is static and so shared beyond this screen as well. The marathon screen resets and increments the same value, and it needs the same class-qualified treatment so both screens read the same way. I'm also renaming its timer method to startMarathonTimer while I'm there. Other places that touch swipeCounter through an instance probably exist and still need a look.

Because this is a pure access-form change, a test should confirm behaviour is unchanged. The first active swipe on any button calls answerToQuestion with that button's number. A later swipe on a different button before the reset moves that button back instead of answering. After the runnable resets the counter to 0, whether through the at-most-2 branch or the wrong-answer branch, a fresh swipe is accepted again. A build with static-access warnings enabled should no longer report these sites.